In the CaldeLix Plus dialog, switching between a category with no products and one with products does not lay out cleanly. The hidden list or the empty message seems to keep its space, so the "등록된 상품이 없습니다." notice or the list sits in the wrong place. Whichever view is hidden should take up no space.

In the state collector of CaldeLixPlusDialogFragment, an empty `state.items` hides `rvCaldeLixPlus` and shows `tvCaldeLixPlusDetailEmpty` with the empty-product text. Otherwise it does the reverse and submits `state.selected` to the adapter. Both toggles use the `hide()` and `show()` extensions. The layout symptom suggests `hide()` probably sets the view invisible rather than gone, so the hidden view still takes part in measuring and keeps its space. I still need to check what `hide()` really does.

I'd rather not change `hide()` itself, because other screens may depend on views keeping their space. Instead I'll use the `visible()` and `gone()` extensions here. That also keeps each pair of calls symmetric, so the two views never both show or both collapse. `show` stays imported and is probably still used elsewhere in the file, and the `hide` import can go. I still need to confirm that `gone` and `visible` exist in app.extensions with the expected behaviour. A test should check that an empty list leaves the RecyclerView gone and the message visible, that a non-empty list does the opposite, and that repeated switches between the two keep those visibility values.